Several of the horizontal win checks in BuilderStaticMethodTool can crash instead of returning a result. Each check makes sure one column offset is still on the board, but then reads cells at larger offsets to the right of j. Near the right edge this reads past the end of the row and throws an out-of-bounds exception. Each check should only look at cells that really exist, so that scanning any board returns true or false and never fails partway through.

Each of these methods walks every cell of a square board (448, 799, 562, 781 and 772 wide) and sets winpoint when board[i][j] and two cells further right in the same row all hold player. The guard before the reads tests j plus some constant against the width: 377, 243, 15, 221 and 48. The reads that follow use at least one bigger offset: 566 and 314, 779 and 606, 59 and 159, 542 and 859, 980 and 223. Because of that, the guard passes for columns where board[i][j + offset] falls off the row. The expression evaluates left to right, so the guard does stop j + 566 from being read when the guard fails. It does nothing once the guard passes and the real offset is larger.

The fix I want is for each guard to test the largest offset that the same condition reads: 566, 779, 159, 859 and 980. The smaller offset in each pair is then covered by the same test. Because && short-circuits, both reads only run once that bound holds. I am not moving the reads or adding a try/catch. A single guard tied to the furthest read keeps each condition as one readable line and matches how the other checks are written. This assumes each row is at least as long as the loop bound, which I should confirm where the boards are allocated.

One thing to note: for the 448, 781 and 772 boards, the largest offset is not smaller than the width. Those guards can then never pass, so those methods will always return false. That needs a separate look rather than being hidden here. Tests should fill a full board with player and call each method. No call should throw. The 799 and 562 cases should return true, and the other three should return false.